On the evaluation list, after paging reaches the end of one filter, switching to another filter (the sort buttons) leaves load more switched off. The new filter's later pages can then never be loaded. A filter switch should start fresh, and paging should work again.

Today `setDef` sets `sort_type` to the chosen value and resets `index` to 0. That keeps the new filter from being fetched at the old offset. It then calls the merchant evaluate request when `merchant_id` is non-empty, and otherwise the service list. The no-more-data state on `refreshLayout` is not cleared. Once an earlier load reached the end, it stays marked finished, so a pull-up on the new filter probably does nothing. The fix is to call `refreshLayout.setNoMoreData(false)` next to the index reset, before either request. Other screens get the same treatment around first-page reloads, so this matches them. The doc comment should say load more comes back on. I could clear the flag in the response handler instead, but doing it at the reset point keeps both request paths covered.

A test should page one filter to its end and switch to another filter. It should then pull up and check that the second page of the new filter arrives. It should cover both the merchant branch and the service branch. The behaviour for values outside 1 to 5 stays as it is.